The team discussion list adapter builds its avatar image options through a chain of cryptic single-letter builder calls. It also sends support and cancel-support requests through a generic request call that does not carry the tenant context. Avatars should keep their placeholder and caching behaviour under readable options, and support toggles should go out as tenant-aware posts.

In the TeamMainAdapter constructor, displayOptions is built from an unreadable chain of single-letter calls. Other classes that build similar image options are moving to descriptive builder names at the same time. From the arguments I read the chain as the icon_default_person_small drawable for loading, empty-URI and failure, then memory and disk caching, then build. I'll write it as showImageOnLoading, showImageForEmptyUri, showImageOnFail, cacheInMemory(true), cacheOnDisk(true) and build(), so the visible behaviour should not change.

The support toggle picks its URL from ApiUrls, including getDiscussionCancelSupportUrl, and sends it with ApiClient.request. I'm switching that to ApiClient.postWithTenant so the request carries the tenant, and keeping the same JsonResponseHandler so onSuccess parsing stays as it is. I still need to check that postWithTenant takes the same params type and really sends a POST, and whether other request call sites should move as well. A test should confirm that the support and cancel calls go through postWithTenant with the right URL, and that the default avatar appears for empty and failed loads.